PostBackground loads its cell and table bitmaps with raw numeric resource IDs. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which images they mean. The lookups should use named drawable references so they stay correct and readable.

In the constructor, after it reads the `vertical` attribute, PostBackground decodes `cell` from 2130837615. It decodes `table` from 2130837600 when vertical and 2130837601 otherwise. These integers are generated IDs. Any change to the resource set can shift them, and then the view quietly draws the wrong image or fails to find one. The drawables they correspond to are probably cell_app_bar, bg_table and bg_table_horizontal. I should confirm that in the project's resources before switching to R.drawable references.

I'm not adding a lookup table or a getIdentifier-by-name call. That would move the failure to runtime, and the compiled R constants catch typos at build time. The vertical/horizontal choice, padding, offset and smallOffset logic stays as it is. PokerView gets the same treatment for its drawable and color literals. A test should check that a vertical and a horizontal PostBackground each inflate and decode non-null bitmaps for cell and table.